The test harness can only drive menus for now. We want stage-driven tests for the workshop and for a run on the road. Those tests need to open a road's game screen with its map already loaded, draw parts in the build area by dragging across it, and wait for labels that show up a while later. There is a second problem: resetting the stored progress while a game screen is still showing is not reliable. The screen writes its cart back to preferences when it hides, so leftover state carries over from one test into the next.

At present resetPreferences empties the stored progress with a runnable on the render thread and does nothing else. If a test ends on a game screen, the reset runs while that screen is still up. As the comment I'm writing says, a game screen stores its cart as it hides. So when the next test changes screen, the old cart gets written back on top of the freshly cleared preferences. The fix is to leave for the main menu first, through show and game.showMainMenuScreen, and only then clear. Clearing and then re-saving after the hide would get the order wrong.

To open a game screen I follow the path a player takes. I show the shop menu for the level and road, which starts loading the map. Then I wait until game.manager.update() reports it is done, and only then show the game screen. Calling showGameScreen directly would probably hit assets that have not loaded yet.

For drawing I add drag. It converts actor-local points to screen coordinates with screenPoint. In one render-thread runnable it sends touchDown, touchDragged and touchUp to the stage, using Buttons.LEFT for down and up. Afterwards it waits two frames so the workshop can react.

Some labels, such as popups after a run, appear late. For those, waitForLabel polls label(prefix) up to 120 times with ten frames between polls, which is roughly 20 s. If nothing turns up it fails with the prefix in the message.

The new WorkshopTest and RunTest depend on all of this. A test should check that items set in one test don't leak into the next, and that a drag in the build area adds exactly one part.